The file-info parser reads `schemaVersion` and `size` through our own JSON value helper, which duplicates accessors the serialization library already provides. I want the parser to use the library's accessors instead, while keeping the accept/reject behaviour exactly as it is today.

Right now `FileInfoParser` calls `JsonValues.intOrNull` on the version primitive and accepts the file only when that yields exactly 1. A missing version, a non-primitive, a non-integer or any other number returns null. For `size`, it calls `JsonValues.parseLong` inside a try that catches `JsonValueException` and turns the failure into a null size, so the file is rejected instead of the exception escaping. The plan is to switch both calls to the `JsonElementKt` top-level functions. That reuses the library's parsing rather than keeping a parallel copy, and the `app.json.JsonValues` import goes away.

The main risk is subtle drift. The library's `intOrNull` probably parses the primitive's content even when it is a quoted string, so I need to check whether a string "1" was accepted before. I also need to confirm what `parseLong` throws on bad input. If it isn't `JsonValueException`, the existing catch won't hold, and an unparseable size would escape instead of rejecting the file. Any remaining users of `JsonValues` need a look before that helper can be dropped. Tests should cover version 1 accepted; versions 2, 1.5, "abc" and missing rejected; and an unparseable size returning null without throwing.